The filtered list panels are still written against the older overview vocabulary: an entity accessor for the table, a print overview panel as the decorator, and a matcher/filter pair on the async data model. The other overviews have moved to a shared base with one lifecycle and one set of hook names. Because of this, the subclasses each use a different setup sequence and differently named hooks, and so they cannot be maintained the same way. The filtered list panel and its subclasses should use the same types, hooks and setup steps as every other overview, without any change in behaviour.

Today `FilteredListPanel` declares its filter hooks against `EntityAccessor<E>`. These are `createFilterEntries`, `createFilterActions`, `createFilterProvider` and `createFilterTable`. `createFilterTable` returns a `PrintOverviewPanel<E, F>`, and by default it defers to `super.createDecorator(target)`. The final overrides of `createDecorator`, `createGroupings` and `createFooter` route the base hooks into the filter-specific ones and pass `filterModel2` (and `currentFilter` for the footer). `createGroupColumns` throws `UnsupportedOperationException`. When the data model is built, it calls `setMatcher(request)` and `setFilter(currentFilter)`.

The base these overrides hang on now speaks `QueryContext<E>`, returns a `SummaryModel<E, F>` from the decorator hook, and names the data-model setters `setEqualityChecker` and `setParameter`. So the mismatch here is in types and names only. I keep the filter-specific hooks, because subclasses override them and they carry the `ValueHolder3<F>` the base knows nothing about. I retype each `EntityAccessor<E>` parameter to `QueryContext<E>` and change `PrintOverviewPanel` to `SummaryModel` in both `createFilterTable` and the `createDecorator` override. I could wrap a `QueryContext` in some accessor adapter so that subclasses stay untouched, but that keeps two vocabularies alive for the same table. I would rather move everything at once.

The routing itself stays as it is. `createDecorator` still delegates to `createFilterTable(target, filterModel2)`, `createGroupings` to `createFilterProvider`, and `createFooter` to `createFilterEntries` with `currentFilter`. `createGroupColumns` still throws. A null from `createFilterActions` still means the panel has no filter actions. The arguments passed to the data model are unchanged and only the setter names move.

Subclasses have to follow. `PaymentOrderOverviewPanel` and `MoneyMarketContractOverview` retype their `createFilterEntries`/`createFilterTable` overrides. They rename their equality hook to `createColumnSpec` returning `ValueMatcher`, and they replace their ad hoc setup calls with `initModels`, `triggerRefresh` and `registerFilterRefresh`. The money-market override of `isDifferent` becomes `isFilterEqual`. The name suggests the opposite sense, so its body and the base's use of it probably need a look. Other subclasses need the same sweep. For tests, I want to pin these down: `createDecorator` returns exactly what a subclass's `createFilterTable` builds, `createFooter` passes the current filter through, the data model receives `currentFilter` as its parameter, and `createGroupColumns` still throws.